The account data interface, along with some of the API and cache interfaces, marks nullability with annotations called `l` and `m` from a package named `ln`. Those names are unclear. Nobody reading the code can tell which one means "may be null" and which means "never null". The Kotlin compiler and the IDE probably do not recognise them either, so callers get no nullability checks. The interfaces should use the standard, widely understood nullability annotations instead. Every method must keep exactly the contract it has today, so the intent is readable and enforced by tooling.

`IAccountDataMeter` is a `@Keep` interface that stores the logged-in user's token, user number, name, avatar, third-party auth name, open and union IDs, device identifiers, and member-display strings. Every nullable or non-null position is tagged with `@l` or `@m`, imported from `ln`. Reading the signatures, `m` sits on getters such as `getToken`, `getUserNO` and the boxed `Boolean getMemPer`, whose doc says null is a deliberate third state. `l` sits on `getAndroidID`, `getMacAddress` and `getDeviceModel`, and on most setter parameters. So `m` means nullable and `l` means non-null, but the names themselves say nothing.

The underlying problem is that these single-letter annotations carry no meaning for a human reader. They probably carry none for Kotlin's nullability inference either. I want `org.jetbrains.annotations.Nullable` and `NotNull`, because Kotlin and the IDE understand them natively. I am choosing these over the `androidx.annotation` variants even though `androidx.annotation.Keep` is already imported in the file. The other interfaces moving in the same step (`RegisterApi`, `AccountApi` and the memory `Cache`) use the same JetBrains pair, and mixing families would be worse.

The mapping has to be mechanical: every `m` becomes `@Nullable` and every `l` becomes `@NotNull`, with no contract changes along the way. A few asymmetries look odd, but they must survive as they are. `getThirdAccountAuthName`, `getOpenID`, `getUnionID` and `getOaid` return nullable values, while their setters take non-null parameters. `setToken`, `setUserNO`, `setUserName` and `setUserAvatar` accept null. Tightening or loosening any of these is a behaviour change for implementers and belongs in its own discussion. `@Keep` on the interface stays untouched.

Beyond this file, the retrofit interfaces currently use fully qualified `@ln.l` and `@ln.m`. They need the same swap plus new imports, keeping `type` non-null and the other form fields nullable. There are probably more users of `ln.l` and `ln.m` elsewhere, so a project-wide search is needed. The build configuration still needs a look to confirm that the JetBrains annotations artifact is on the compile classpath of every affected module. Any Kotlin implementations of `IAccountDataMeter` should also be checked. Once the annotations are recognised, a Kotlin override that declares `String?` where the interface now says `@NotNull`, or the reverse, may start producing warnings or errors.

For verification, the main thing is that every module compiles and that no imports or references to `ln.l` or `ln.m` remain. A small Kotlin-side test or compile check should pin the contract. It should show that `getMemPer()` and `getToken()` are seen as nullable, and that `getAndroidID()` is seen as non-null, so a later edit cannot silently flip a signature.